The deprecated XmlReader-based parse2 factory methods on SignatureInfoDocument still call the schema type loader's own parse overload with an XmlReader. Reader-based parsing should go through the single shared pull-parsing entry point, as in the other generated types, so behaviour stays consistent.

Today both parse2 overloads, one without options and one with XmlOptions, cast the result of getFactory().parse(xmlReader, SCHEMA_TYPE, options) to SignatureInfoDocument. They rely on the loader having a parse overload that accepts an XmlReader. Across the project, the same deprecated reader methods on other types such as VectorType, Shape, OneCellAnchor, DocumentType and EffectContainer are being moved to the static helper xml.pull.XmlReaders.parse. That helper takes the loader as its first argument. For this file I do the same: pass getFactory(), the reader, SCHEMA_TYPE and the options, which are null in the one-argument overload. The cast and the throws clause, XmlException plus xml.pull.XmlException, stay as they are. The naming comment about parse2 still holds.

I could keep calling the loader directly, but then this file would drift from the others. The point is that every reader-based parse goes through one place. The File, URL and stream overloads keep using getFactory().parse. A test should parse a small signature-info document through both parse2 overloads and check that the result has the right type. It should also confirm that passing options works the same as before.